When the image viewer is opened from the Favorites screen, it still shows every wallpaper in the app, not just the ones the user has liked. It also applies the same reversed order used for the main gallery. The viewer should page only through favorited images, in their natural order, so that swiping from Favorites matches what the user picked and saw.

Right now, when the local list is built, ShareActivityNew loops over the drawable images "d1.jpg", "d2.jpg" and so on. Each one becomes a post, with likes read from prefs, and every post goes into postsList no matter which screen opened the activity. The list is then always reversed before initDataAdapter(currentPage). The second path, which logs postsList, reverses the list when the package name is one of six listed apps (genshn, catswallpapers, vdwallpapers, winterwallpaper, springwallpapers, dogswallpapers). It also ignores fromActivity. So opening the viewer from Favorites gives the full catalog in reversed order, and currentPage probably points at the wrong image.

The fix stays inside the places where the list is assembled. In the local loop, when fromActivity is Constants.FAVORITES_ACTIVITY, I skip any post whose prefs.getBoolean(post.name, false) is false. That uses the same key the like-button state already reads. In both places I also skip the reversal when the viewer comes from Favorites.

I could filter later in the adapter, but then currentPage and the list would disagree about indexes. Filtering early keeps them aligned. The result is that currentPage must be an index into the filtered, unreversed list, and I still need to check that the Favorites screen passes it that way.

A test should open the viewer from Favorites with a few liked images and check two things: only those images appear, and they stay in ascending order. The non-Favorites paths should keep their current reversal.